The poster item binding still types its bound state as the old `selection.ItemSelectionState`. The view holder now binds the image-item view state from `poster.selection` instead. The binding's field, getter and setter need to carry that type, so the item layout keeps compiling and rendering the badge, lock, progress and label.

Right now `PosterItemBinding` keeps `mItemState` as an `ItemSelectionState` from the `selection` package. It exposes that type through `getItemState()` and the abstract `setItemState`. The view holder is being moved to bind the `poster.selection` image-item state, and it assigns `binding.itemState = viewState`. That assignment only compiles if the binding's variable type matches. The view model also leaves the old `selection` imports behind, so the old type should not stay on the binding. I am only changing the import and the three type mentions. A wrapper or cast in the view holder would just hide the mismatch.

The generated `PosterItemBindingImpl` has to follow. That means its `setVariable` cast, the `setItemState` override and the local `itemState` in `executeBindings`. The click handler still reads `binding.itemState!!`, so a click before the first bind still fails there. A test should bind a state and check that `getItemState()` returns that same object.